Dialog code uses bare numbers where Android has named values. The OK button is added with -1 instead of the positive-button constant, and the share dialog's icon is a raw resource id. This hides intent and breaks silently if resource ids shift. Replace them with the named equivalents, keeping behaviour the same.

In MasterActivity's menu handling, a fresh AlertDialog is built for each selection, and its OK button is attached with setButton(-1, ...) and a DismissDialogListener. The -1 is the value of DialogInterface.BUTTON_POSITIVE, so behaviour is right, but a reader has to know that to see it is the positive button. Passing the constant gives the same integer and states the meaning, so nothing changes at runtime. The one extra step is importing android.content.DialogInterface.

The share result handler has the same -1 for its OK button, plus an icon set from the literal 2131165277. That literal is fragile because generated ids can change between builds. I'll point it at R.drawable.icon, which I'm assuming is the resource it meant, and that should be confirmed. I'll also scan the other changed files for similar literals. A test should check that the OK button exists as the positive button and still closes the dialog.